The app's general helpers are split between two classes that share the name AppUtils but live in different packages (util and app.util). API classes import one or the other, which makes it unclear which copy holds a given helper and invites the two to drift apart. I want one app-wide helper class that every caller uses, with no change in what any request sends.

In this API class, both fetchAppConfig and the config-check call build their identity parameters the same way. If AppUtils.hasUserToken(userInfo) is true, they send userId and token, taken from getUserIdFrom and getUserTokenFrom. Otherwise they send the temp user id from AppPrefs if there is one, and with no temp id they send no identity at all. This file imports util.AppUtils. WalletApi also uses util.AppUtils, and BookApi2 uses app.util.AppUtils. That split is the whole problem. I could make one AppUtils absorb the other, but two packages would still hold a class of that name, and every import would have to be checked to know which one it means. A single helper class in app.util with a distinct name, CommonUtils, removes that doubt.

The switch should be purely mechanical. I change the import and the six calls, and I keep the token-versus-temp-id branching exactly as it is. The risk is semantic. CommonUtils.hasUserToken, getUserIdFrom and getUserTokenFrom must behave like the util.AppUtils versions, including how they treat a null userInfo or an empty token, so I need to compare them before trusting the swap. The other callers move the same way: WalletApi's getUserToken and isEmpty calls, BookApi2's isEmpty checks, and probably further files. Whether the old classes can be deleted depends on finding every remaining reference. A test should pin down the three identity cases for both config calls. A logged-in user sends userId and token. A guest with a temp id sends only the temp id. A guest without one sends no identity keys.